Network requests can only be made asynchronously today: every request is handed to a per-feature background executor, and the caller returns before anything happens. Code already running on a worker thread, such as the push token send, cannot run a request and know it has finished before moving on. We need a way to run a request on the calling thread, with the same error handling and callbacks as the queued path.

Right now doRequest submits a lambda to BackgroundExecutor.getExecutor("IBG-network-" + feature). That lambda calls perform, then maps the response. A 429 becomes a RateLimitedException carrying retryAfter. Any other code of 400 or above becomes an IOException naming the method, the resolved URL and the response. Everything else goes to onSuccess. An IOException from perform is logged under "IBG-Core" and passed to onError. Because of the hop to the executor, a caller that is already on a background thread and holds a lock loses that lock before the request even runs. The push token path seems to rely on its manager's lock to keep token requests in order, so it probably needs the request to finish inside that locked section.

I'll move the body into a public method that runs on the caller's thread and have doRequest just queue a call to it. That keeps one copy of the status-code mapping. Blocking on a latch or future around doRequest would also work, but it ties up two threads and could deadlock if the caller is itself on that feature's executor. With the new method, callbacks fire on the caller's thread before it returns, and a RuntimeException from perform now reaches the caller directly. The method must not be used from the main thread. Tests should check that the callback runs before the method returns and on the same thread, that the 429, 400-and-above, success and IOException outcomes match across both entry points, and that doRequest still runs off the calling thread.